The settings callback for the shake switch is written against opaque library names (l_2, m_2, b0_2, the method c and the field y). That makes it hard to read and keeps it out of step with its sibling callbacks. It should use the standard Kotlin function-reference types, with behaviour unchanged.

ShakeSwitchFlipped wraps SettingsViewModel.onShakeSwitchFlipped as a one-argument callback. Today it extends m_2, implements l_2, overrides c, returns b0_2.a, and reads the bound view model from the field y. What those names mean is unclear at the call site. The sibling callbacks in app.settings (cam quality, floating button size, alpha and padding, and the switch callbacks) are moving to FunctionReferenceImpl, Function1, invoke, Unit.INSTANCE and receiver. This class needs the same treatment so the package stays consistent and the Kotlin runtime types are used directly.

The constructor call to super keeps its arity of 1, the SettingsViewModel owner, the name "onShakeSwitchFlipped" and the "(Z)V" signature. The cast to Boolean and its unboxing also stay as they are, so a null argument still throws NullPointerException. Every caller that used c must now call invoke, and that still needs checking across the project. A test should invoke the callback with true and confirm that the view model receives it and that Unit.INSTANCE comes back.